The ticket screen tests cover replies and contact edits, but two recent flows have no coverage. First, the author of a ticket marked resolved should be able to reopen it from the overflow menu with a reason, which the backend records as a status change. Second, NOC staff should be able to mark a reply as an internal note visible only to the team, while the ticket's author never sees that option. Without tests these rules can quietly regress, especially the one that keeps internal notes hidden from clients.

The test class already has what I need: `openTicket` logs in as a given user and opens a ticket by its number, `store` is a fake backend that records events through `lastEvent` and keeps per-ticket `responses`, and `compose.waitForBackend` and `compose.waitFor` sync the UI with it. The last existing test edits the ticket contact and checks the recorded `ticket.contact` event. I want to follow that same style, driving the UI through real interactions and then asserting on the backend record, not on internal state.

For reopening, I set `tk3` to status `RESOLVED` directly in the store, then open `#1003` as `cliente@example.com`. A resolved ticket is probably still listed under "Abertos", since only closed tickets go to "Encerrados", so the client can reach it. From "Mais opções" I pick "Reabrir chamado", wait for the prompt "Conte por que o problema voltou.", and type into the "Motivo" field. The edge case worth pinning is reason validation. After typing only "Caiu", the "Reabrir" button must be disabled. Appending " de novo" must enable it. I won't assert the exact minimum length, only that the short text is rejected and the longer one accepted. The recorded `ticket.status` event must target `tk3`, carry status `REOPENED`, and carry reason "Caiu de novo". I run this test at a narrow, tall `w320dp-h900dp` qualifier, probably so the overflow menu and the dialog both fit on a phone-sized screen.

For the internal note, I open `#1001` as admin. The checkbox probably has no merged text of its own, with "Só a equipe vê" as a separate label. So I find it with `isToggleable()` combined with `hasAnySibling(hasText(...))`, not by text, which means importing those two matchers. After sending, I check three things: the `ticket.reply` event targets `tk1` and has `interna` true, the stored response keeps `interna` true, and the message still appears in the thread for the team.

The negative case matters just as much. The toggle belongs to the team's choice (the policy `NOC_ESCOLHE`), so the ticket's author must reply in the open only. As the client on `#1001`, I wait for the reply field and then assert zero nodes with the label text. I also assert zero toggleable nodes at all, so a relabelled or unlabelled checkbox can't slip through.

No production code should need to change if the screen already behaves this way. If any of these tests fail, that points to a real gap in the reopen dialog or in how the toggle is gated by role. I would fix that gap instead of weakening the assertions.